When a slide's animation timing tree is saved to PPTX, effect behaviors go through the wrong writer, so transition-style effects come out wrong in the saved animation XML. Effect nodes should be written correctly so animations survive the save to PPTX.

In BehaviorWriter's factory, the EFFECT case currently builds an EffectBehaviorWriter from slideWriter and behavior. The effect behavior is the one that carries a transition and filter, so it should go to TransitionWriter, which I expect writes that output. I am switching that case to construct TransitionWriter with the same two arguments. I still need to confirm that TransitionWriter's constructor takes (CommonSlideWriter, cy) and that it extends BehaviorWriter with a type parameter that matches.

The other behavior writers, such as RotationWriter and ZoomWriter, now use named container types like RotationBehaviorContainer and ScaleBehaviorContainer. I am relaxing the bound to a plain AbstractBehaviorContainer so those subclasses fit. That probably means AbstractBehaviorContainer is no longer generic, and I need to check that. ChildNodeWriter calls create and skips null results, so any kind create does not know still writes nothing. A test should save a slide with an effect animation and check that the effect comes out inside its behavior element.